The ability-center list screens pass a bare 0 as the divider colour of their XVerticalDecoration. Readers have to guess that 0 means "transparent" (alpha zero), not "black". These calls should plainly state that the dividers are invisible spacers, with no change to how they look.

In AbilityDetailFragment, the divider for binding.abilityList is built as a new XVerticalDecoration with a 12dp height and setColor(0). SearchJobListActivity and AbilityJobDegreeListActivity do the same, using the center_ability_list_divider_height dimension. An int colour of 0 is fully transparent ARGB, so the gap renders as empty space. The literal hides that intent and looks like it could be a mistake or a placeholder. I'll replace it with the framework constant Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import in each file.

I'm keeping the same setColor(int) call rather than changing the decoration class or adding a colour resource. The value is identical, so nothing in the decoration changes. A colour resource would also need a getColor lookup for no gain.

Behaviour is unchanged. A test would only need to confirm that the decoration still receives 0 and the 12dp spacing between cards stays empty.